Whether a reply counts as an inventory reply is decided by a hand-kept list of command codes. That list repeats the knowledge of which local commands are inventory commands. New inventory commands can therefore be added to one place and missed in the other. I want a single source of truth for this.

Right now isInventoryReply is a static switch that returns true for 1, 15, 24 through 27, 150, 151, 155, 114, 80 and 81. The class already maps local command codes to common ones through convertLocalToCommon. Most of those codes are probably the ones that function maps to ECmd.CMD_INVENTORY, so the switch duplicates that mapping and can silently drift from it. I'll derive the answer from convertLocalToCommon(cmd) == ECmd.CMD_INVENTORY. I'll keep 114 and the 6B codes 80 and 81 as explicit extras, since they likely aren't mapped to CMD_INVENTORY. A short comment will explain why those three are there. convertLocalToCommon is probably an instance method, so isInventoryReply stops being static. Any static caller needs a look.

The risky part is equivalence. I still need to check that convertLocalToCommon returns CMD_INVENTORY for exactly 1, 15, 24–27, 150, 151 and 155, and for nothing else. If it does not, the new version quietly widens or narrows the set. A test should assert that every code in the old list still returns true, and that nearby non-inventory codes return false.